ProductHorizontalType4 refers to its callback type by a binary-style name with a dollar sign, which Java source cannot resolve as a nested type, so the class does not compile. Callers need a proper nested interface to pass to setCallBack so a row can notify them when it is acted on.

Right now the mCallback field and the parameter of setCallBack are both typed as ProductHorizontalType4$Callback. The method that fires the callback null-checks mCallback and calls callBack() on it. No nested type is declared in this class, and a dollar-sign name written in source is not how a nested type is referenced. So, as far as I can tell, this name has nothing to bind to. I want a public nested interface named Callback inside ProductHorizontalType4 with a single void callBack() method. Then the field and setter can say Callback, and outside code can write ProductHorizontalType4.Callback. I keep it an interface rather than an abstract class so callers can implement it with a lambda. The null check when firing stays as it is.

Other places probably still spell the dollar-sign form: callers that pass a listener to setCallBack, and any anonymous implementations. I need to go through them and change each one to ProductHorizontalType4.Callback. The checks I care about are these. The class and its callers compile. Calling setCallBack with an implementation and then triggering the row invokes callBack once. With no callback set, triggering the row does nothing and does not throw.